AuthRepository needs two things from StoreHolder that it does not provide today. The first is an auth token encoder backed by the preferences the holder carries. The second is a way to record the signed-in user's customer id, user type and region as crash-report custom keys at log-in. Without them, crash reports cannot be tied to the user's context, and token handling has no shared entry point.

StoreHolder keeps several untyped slots, primary through quaternary, and its companion has static helpers such as checkDeviceModel. Other crash-report helpers, setErrorTrackingUserInfo among them, probably live nearby. For the encoder I will add a computed property, tokenEncoder, typed as AuthTokenPolicy. It wraps primary, cast to PreferenceStore, in a PreferenceAuthTokenPolicy on every access. I prefer this to caching because primary is a mutable field and the wrapper stays cheap. The cast fails if primary holds something else, so the call sites in AuthRepository still need a look to confirm primary is always a PreferenceStore in the session service.

For the user properties I will add a @JvmStatic setUserProperties on the companion so Java callers can use it. It writes cust_id, user_type and region through Firebase.crashlytics.setCustomKey. Everything sits in runCatching, and a failure goes to TvingLog.e instead of propagating, so a Crashlytics problem cannot break log-in. The AppLogger callback and CheckWhiteListUseCase's dispatcher cast change alongside this. A test should pin the three key names and check that a thrown error is logged rather than rethrown.